This class no longer builds against the current versions of the types it depends on. Several calls and declarations still use older member names and declared types for the canvas state, the node factory, the physics offset, the composable slot, and the font tokens. A couple of constructor calls also carry casts that are not needed. I want the class to compile cleanly against those current APIs, with no change in what it draws or composes, so the module builds again and the code matches the types it actually uses.

The class mixes drawing code with composition code, and in several places it reaches into collaborators by names or types they no longer have. The draw path calls `saveState()` on `CanvasState` to get a `long` scope id before saving the canvas. The node-emitting path types `ApplierFactory.NODE_FACTORY` as a `ByteSerializer` before passing it to `composer.createNode`. The ghost-trace code reads `physicsOffset.value` to subtract from the packed center. The slot branch calls `slot.render(composer, slotFlags)`. The text setup stores `FontTokens.a` in a `Typography` local. Each of these is probably a compile error against the current definitions: a method that has been renamed, a field whose type is not what the local claims, or a member that no longer exists.

The fix is to match what the collaborators expose today rather than add shims to them. That means `canvasState.save()`, a `NodeConstructor` local for the node factory, `physicsOffset.packed`, `slot.invoke(...)`, and a `FontFamilies` local for `FontTokens.a`. I still need to confirm each of these in the project, in particular that `save()` returns the same `long` scope id. Adapters or deprecated aliases elsewhere would only hide the mismatch and leave two names for one thing. The `typography` local keeps its name because it is only a variable name, even though its declared type becomes `FontFamilies`, which is also the class `FontFamilies.a()` is called on one line later.

The `CharNode` constructions in the char-tree builder cast an `ArrayList` to `List` for the third argument. That cast is redundant, so I drop it there. I keep the `(List)` cast on the second argument, since `EmptyCards.f` and `arrayList4` may need it to pick the right overload or silence a raw-type issue. The behaviour must stay exactly the same. The subtraction must still use the same packed-float `long` layout, with x in the high 32 bits and y in the low 32 bits. The ghost copies must still appear only when `PointValue.distance(unpacked)` exceeds `0.15f * radius`. The canvas save must still pair with its restore in the `try` block.

Nothing beyond this class should need to change, assuming the collaborator types already have these members. For verification, the module compiling is the main check. Beyond that, a test should pin down that the ghost trace appears just above and not at or below 15% of the radius. It should also confirm that building a char tree from a non-empty list still returns the marker, and that an empty list still reaches the error path.